The feed-based evaluation session no longer fits the rest of the engine module. It still depends on a separate `engine` package for its native engine type and its worker executors, and it logs with the old short `AppLog2` method names. Neighbouring classes such as the engine façade, the base session, the record-driven session and the recorder task are moving off those same pieces. This session should build against the shared engine type, executors and logging API that the rest of the module uses. Its start, feed, stop, cancel and result-dispatch behaviour should stay exactly as it is.

Right now `FeedEvalSession` imports `engine.NativeEngine` and `engine.ThreadPools` and holds its native handle in a `@NonNull public final NativeEngine engine` field. Every method logs through `AppLog2.i`, `handleResult` also uses `AppLog2.noti` and `AppLog2.e`, and `AppLog2.warn` appears once. The surrounding module is dropping the `engine` package. The façade's `config` field no longer uses `NativeEngine`, `EvalSession` gets its executors elsewhere, and `RecordTask` stops using `engine.CallbackExecutor`. The module's logging is also being settled on `info`, `notice` and `error`. If this class stays as it is, it is the one file that still points at the old package and the old logging names. That probably breaks the build once those go away.

For the engine field I need the type that the façade's `config` now uses, `app.speech.engine.SpeechEngine`. I can't simply import it. The façade class that builds sessions is itself a `public final class SpeechEngine` that refers to the other one by full name, so a plain import here would probably clash with that simple name. The choices are to rename one of the classes or to spell out the full name at the field. Renaming would touch the public façade and every caller of it. Spelling out `app.speech.engine.SpeechEngine` on the field, as the façade and `EvalByRecord` already do, keeps the change local. The constructor and any code that assigns the field still need a look, so that they pass the façade's `config` object and not some leftover `NativeEngine` value.

For the executors, the import moves to the `ThreadPools` class under `app.speech.engine`. Its fields are all single-thread executors that run tasks one at a time, in submission order. That order matters for this session. Results are dispatched through `EvalSession.dispatchResult` onto `resultPool`, and a listener must never see the eof result before an earlier partial one. Whichever pool this class submits to, I should check that the field name still exists on the new class. A missing name would fail to compile, so that part is easy to catch.

The logging changes are mechanical: `i` becomes `info`, `noti` becomes `notice`, `e` becomes `error`, and `warn` stays. I will keep the tag "chivox" and every message string exactly as written, because logs are likely grepped for these texts. The message levels stay the same too. The "discard result" lines stay at notice level, and the tokenId mismatch stays at error level.

The logic of `handleResult` does not change. It checks `started`, then `canceled`, then warns on a repeated eof and drops the result if `eofFired` is set. It compares `tokenId` for equality and treats a non-matching result as unable to end the session. For an error that matches the token, it stops the native engine. All of that reads the same afterwards. What could change is the type behind `engine`. The stop and cancel calls this class makes on that field need a check against the new type's methods, since a method with a similar name could act differently.

A test should drive the session the way a caller does: start, feed a few buffers, stop. It should then assert that the listener gets results in order and receives the last result exactly once. A second eof for the same token must be dropped. A result with a different tokenId must be delivered without ending the session. Results that arrive after cancel, or before start, must be discarded. The test should also check that an error result with the matching token still leads to the native engine being stopped.